A connection attempt to a server that accepts the socket but never answers cannot be bounded by the caller. The login timeout given in the connection properties should take effect, so that the attempt fails with error 930021 once the timeout passes.

Today the connection config reads dbmsType, service, account, user and the SSL settings from the properties, but it keeps no login timeout. So the protocol object creates the RPC connection using whatever timeOut it already holds, and a caller cannot shorten it through the properties. I will add a loginTimeout field to the config that defaults to UniJDBCTokens.DEFAULT_TIMEOUT. It is parsed from UniJDBCConnection.PROPERTY_LOGINTIMEOUT with the existing toInt helper, and a malformed value reports message 930022 through msgFactory. Right after the config is built, the protocol assigns timeOut = mConfig.loginTimeout, before the RPC connection is made. Keeping the parsing in the config means the protocol layer does not read raw properties. Whether PROPERTY_LOGINTIMEOUT already exists on UniJDBCConnection still needs a look.

A test should open a ServerSocket that never replies and set the login timeout to 1. It then asserts that the connection fails with 930021, that the failure takes at least roughly the timeout, and that the test ends inside a 10-second cap.